Saving a screenshot of a view from a Robolectric test currently works only inside the app-start check, where the bitmap drawing and PNG writing are written out inline. Other screen tests, such as the new settlement tests, should be able to save a picture of what they render without copying that code.

At the moment the app-start test takes the window's decor view, creates an ARGB_8888 bitmap sized to the view's width and height, draws the view onto a Canvas, and compresses the result as PNG into "target/screen.png". This all lives inline in that one test. The shared helpers in Host already cover the other common needs, like texts(view) and the dialog texts. A picture of the screen is useful in the same way, so it belongs there too and not duplicated in each test class.

I'll add a static Host.png(View, String path) that does the same drawing and writing and returns the File, so callers can still print its absolute path. The app-start test then makes one call and drops its Bitmap, Canvas and FileOutputStream imports, while keeping File. The view has to be laid out first, because a zero width or height would make createBitmap fail. The helper doesn't handle that; callers are expected to pass a measured view. Keeping the try-with-resources makes sure the stream gets closed. A test should check that the file exists and isn't empty after the call.